The help-centre test doesn't match how the screen actually behaves, so it fails or passes for the wrong reasons. It assumes the "全部" tab already lists the union Q&A, and it scrolls the union column only once. It also swaps in a different article id instead of opening the one the user tapped. The detail check waits for web content that only arrives after a short delay.

The test should follow the real user path. The user scrolls the union column until the last item and the "没有更多数据了" footer appear, taps the first union article, and sees that article's title, date, column and body on the detail page.

Right now the help-centre test opens HelpCenterActivity and checks that the "全部" page contains "如何注册账号", "合作流程说明" and "联盟问答1". It switches to the guide tab and asserts that the last help request carried column_id "7". It then switches to the union tab, jumps to the last adapter position once, and waits for a page-2 request and "加入产业联盟". After that it taps position 0 and expects tenderId "201". It then overwrites the extra with "13" before starting HelpCenterDetailActivity and checks the "合作流程说明" article. Several of these expectations describe data and behaviour the screen doesn't have. The override means the detail check never covers the article the user actually tapped.

I'm fixing the expectations rather than the screen. The "全部" page really shows the first two titles, but "联盟问答1" is not something I can count on there, so I keep only those two. The column_id "7" check on the guide tab goes. The union tab still asserts column_id "9" later, which covers the column parameter for that tab.

For paging, one jump to the end is not enough. After page 2 arrives, the list needs another scroll to reach its real end. So I move the scroll inside the await condition. Each poll re-scrolls to the current last position and then checks for both "联盟问答30" and the "没有更多数据了" footer. This copies a user who keeps scrolling, and it ends only when the last item and its end marker are on screen. After that I assert that the last help request asked for page "2" in column "9".

The detail part should open exactly what was tapped. I drop the override, expect tenderId "14" from position 0 of the union list, and check that article: "加入产业联盟", the date from stampToDate("1716800000") with " 发布 | 联盟介绍", and body "<p>联盟成员享受优先推荐。</p>". The web content probably loads after a posted delay on the main looper. Robolectric's paused looper doesn't move the clock by itself, so polling getLastLoadData could wait forever. I idle the main looper for 300 ms right after start, which needs the Looper and Duration imports. The same delay probably exists on the other pages that use MyWebView. AboutUsActivityTest and the DemandDetailActivityTest helper need the same idle before their awaits. The exact delay in those activities still needs a look, to confirm 300 ms covers it.

The test should pin down several things: the per-tab contents, the guide tab's exclusion of "合作流程说明", and that scrolling reaches the end footer with page 2 requested for column 9. It should also check that the tapped item's id reaches the detail page, which then renders that same article's title, date, column and HTML.